The widget model's set of widget ids can be read and modified by update tasks for several ids running at the same time on a shared pool. A plain set isn't safe for that. Ids can be lost or updates can fail. The id set needs to tolerate concurrent access.

Right now `getSharedInstance` in NetworkHelper lazily builds a `TgpWidgetProvider2`, gives it an empty `HashSet` for `widgetIds`, and stores it in the static `TgpWidgetProvider.model` slot. Update tasks for different widget ids run together on the shared pool and touch that one set. A `HashSet` gives no guarantees under concurrent adds, removes or iteration, so it can drop entries or throw during iteration. I'll create the set with `ConcurrentHashMap.newKeySet()`. It is a drop-in `Set`, and it avoids wrapping every access in `synchronized`, which would still need manual locking around iteration.

Because the field type is `HashSet`, I'll widen it in `TgpWidgetProvider2` to `Set` and add a comment saying why it is concurrent. Any other code that assigns a `HashSet` to `widgetIds`, or relies on the concrete type, probably needs a look. The lazy creation itself isn't guarded, so two callers could each build an instance. I'm leaving that alone here. A test should run many concurrent add/remove tasks and check that the final contents match the expected ids with no exception.